On the tenant dashboard, the alert-count request goes out with an empty parameter map and no tenant id. Because of that, the counts it fills in are not scoped to the signed-in tenant. Each tenant should see alert counts for their own account, which means the request has to identify the tenant.

In the getCountryList area, the coroutine calls repoImp.tenantAccountAlertCount with hashMapOf() and passes the result to GetAllCountDataHandler. The KDoc above it says this request and GetAllCountData both send an empty map, unlike the other count requests, which send the tenant id. That omission is probably why the counts don't belong to the current tenant. The server can't tell whose alerts to count. The fix is to send "tenant_id" mapped to mStringGetSecretKey.toString(), the same value the comment says the other count requests already use, so these counts match theirs. The country list request stays unchanged with its empty map.

I also need to rewrite the comment so it no longer groups GetAllCountData with the parameterless request. One edge case: if mStringGetSecretKey is null when this runs, toString() sends the literal "null". I should check where that field gets set relative to this call. A test should confirm that the alert-count call's parameter map contains tenant_id equal to the secret key and that the country list request still sends nothing.